Several screens expose a companion array of their delegated properties for their merged listeners. Each array's element type is currently left to compiler inference across mixed property references. It should be KProperty<*> exactly as declared, consistently on every screen, so the arrays build predictably.

Today each companion field, such as BINDING_PROPERTIES here and delegatedProperties, bindingDelegates, properties and uiStateProperties elsewhere, is declared as Array<KProperty<*>>. Its value comes from a bare arrayOf over references like DocumentsFragment::binding and DocumentsFragment::viewModel. Those references have different value types, so the element type comes from inference over their common supertype. Arrays are invariant and arrayOf reifies its element type, so I don't want the result to depend on whether inference lands on KProperty<*> or something narrower like a KProperty1 form. That would risk a type mismatch or an array whose runtime component type differs from the declared one.

I'll pass the element type to arrayOf explicitly rather than loosening the declared field type, because listeners read these fields as Array<KProperty<*>>. The element order stays the same, which matters if listeners index by position. The same edit applies to every screen with such a field, including EvtaRiaDetailActivity, whose bindingDelegates alias just reuses its delegatedProperties array and stays as is. The code should compile cleanly. A test should check each array's contents and order, and probably its runtime component type.